In the pull-to-refresh view, the header and footer arrows misbehave while dragging. When a user pulls past the release point and then drags back, the arrow does not flip back down. It also restarts its animation on every move event while in the "pull" range, so it flickers. The arrow should flip back once, cleanly, when the user returns to the pull state.

When the header margin sits between -headerHeight and 0, the current code clears the arrow's animation, starts flipUpAnimation, resets the text to the pull label and sets headerState to 2. This happens on every touch move in that range, not only when the state changes. That explains the jitter, because the animation restarts constantly. It is also the wrong direction: coming back from the release state (3) should play flipDownAnimation. The footer branch does the same with Math.abs(margin) < headerHeight + footerHeight and footerState.

I guard each branch with a check that the state is not already 2, and I switch it to flipDownAnimation. The work then runs only on the transition into the pull state. I don't use a one-off flag, because the existing state fields already record this. One edge case still needs a look: the initial entry from the idle state. If that state isn't 2, the arrow may flip down when it is already pointing down. A test should move through pull → release → pull and check that the animation starts exactly once per transition, in the right direction.